LevelSettings, the message holding an optional min and max signed-int pair, does not follow the standard protobuf-lite API. Its base class and its serialization, size and parsing methods go by short names whose meaning is unclear. Code that expects a normal lite message cannot serialize it, size it, parse it or get a builder for it through the usual calls (writeTo, getSerializedSize, mergeFrom, toBuilder, build). LevelSettings should behave like any other generated lite message, matching Profile, EntryList and StringPairMessage. The wire format must stay exactly the same: min is field 1 and max is field 2.

Right now LevelSettings extends f.c.c.e_2, and its Builder extends f.c.c.e_2.a. Serialization is an override named a(CodedOutputStream) that first calls a() to fill the size cache and then writes min as field 1 and max as field 2 through output.a. Sizing is a(), which returns memoizedSize when it is not -1 and otherwise sums CodedOutputStream.b for each present field. The builder has two near-identical parse overrides, a_4 and a, over unclear stream and registry types. Both delegate to mergeFromStream, which reads tags with input.e(), reads nested pairs with input.a and skips unknown fields with input.c. The logic looks right. The problem is that none of it is reachable under the names the protobuf runtime and its callers use.

I'm moving the class onto GeneratedMessageLite and the public CodedInputStream, CodedOutputStream and ExtensionRegistryLite methods. That means writeTo, getSerializedSize, writeMessage, computeMessageSize, readTag, readMessage and skipField. I'm only renaming the existing bodies rather than rewriting them, so the field numbers, the memoized size and the nested merge behaviour stay put. The comment in writeTo about filling the size cache first still holds, because the length prefixes for min and max depend on it. Profile, EntryList and StringPairMessage are going through the same move, so I'll keep LevelSettings shaped like them.

The base class has abstract members the old class never needed. On the message I need getDefaultInstanceForType returning DEFAULT_INSTANCE, isInitialized, newBuilderForType and toBuilder. isInitialized returns true because neither min nor max is required. On the builder I need internalGetResult, clear, getDefaultInstanceForType, isInitialized, build and buildPartial. Builder.clone now returns Builder and no longer throws CloneNotSupportedException. The two duplicate parse overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that still delegates to mergeFromStream.

I could have Builder.buildPartial simply call build(), as Profile does. I'd rather have buildPartial own the one-shot handoff: it throws IllegalStateException when result is already null, then returns result and clears the field. build() checks initialization only while result is non-null and then calls buildPartial. That way a second build() reports "build() has already been called" instead of a NullPointerException from isInitialized. clear() gets the same guard and, after a build, throws rather than silently starting a new result. clear() creates a fresh LevelSettings through the marker constructor, which now takes the shared ConstructorMarker instead of LevelSettingsMarker. Passing null there cannot resolve to the boolean default-instance constructor, since a primitive boolean cannot take null. The marker constructor still calls initFields, so min and max start at the shared default pair.

Other code has to follow. Every caller of the old marker type or the one-letter methods on LevelSettings probably needs updating. readMessage and writeMessage need SignedIntPair and its Builder to be proper lite types too, and I still need to check that. Within mergeFromStream, tag 0 still returns, a false result from skipField still stops the merge, and a repeated min or max still merges into the existing pair before being replaced.

Tests should cover several things. A round trip with only min, only max, both, and neither should give equal fields after parsing. getSerializedSize should equal the number of bytes writeTo emits. An unknown field in the input should be skipped without losing later fields. Two occurrences of field 1 should merge into one pair. A second build() and a clear() after build() should both throw IllegalStateException. toBuilder().build() should copy the message, and a clone's later edits should not touch the original.